The resource-ID holder named BindingIds2 is a vague name. It gives no hint that its IDs belong to the web view page, the text input page and the search bar layout. Anyone reading SearchBarBinding, TextInputActivity or WebViewActivity has to guess what the class holds. The holder should have a name that says which screens it serves, and every reference should use it, so the code is easier to follow and maintain.

SearchBarBinding now gets its layout ID from BindingIds2.StringIds.SEARCH_BAR_LAYOUT. It does this in three places: the deprecated bind(View, Object), and both inflateInternal-based inflate overloads. TextInputActivity and WebViewActivity take their layout and view IDs from the same holder, through its StringIds and Drawable2 nested classes. The problem is only the name. BindingIds2 says nothing about its contents, while its users are the web view and text-input pages plus the search bar. I am renaming the holder to WebAndInputPageIds and keeping the nested classes and field names as they are. Keeping them limits the edit to the qualifier at each call site, so the set of IDs each caller resolves stays the same. I am not renaming odd fields such as Guq, Mj9 or GaT. Their meaning is unclear, and touching them would widen the change beyond the naming problem.

Besides this file and the two activities, the holder class itself has to be renamed, and any other references to BindingIds2 need a project-wide search. Each must be updated, or the build breaks. Nothing at runtime should differ. A reasonable check is that the project compiles with no BindingIds2 left, and that SearchBarBinding.inflate and bind still resolve to the same layout as before.